Several Robolectric tests repeat the same hand-written wait loop that idles the main looper by a small step each round so the player's thread and the app's debounces see time pass. One of them keeps a private copy with a different step. The tests should share one helper for this, so the workaround lives in one place and is explained once.

Today InterruptionTest defines its `reaches` helper as `AppScreen.waitUntil` with a body that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` before checking the player state. A comment explains that the player's thread works to the device clock, which Robolectric only moves when told. MediaNotificationTest and LiveRadioTest copy the same loop and point back to this comment. InterruptedDownloadTest keeps its own private `waitWithClock` that steps 100 ms. The cause is a missing shared helper in `AppScreen`, next to `waitUntil`.

I'm adding `AppScreen.waitWithClock(stepMs = 10, done)`, which wraps `waitUntil` with the idle step. It keeps the default 20-second timeout and takes the step as a parameter, so the download test can pass 100 and keep its behaviour. The explanation moves into that helper's doc, so the comment here goes. `reaches` then becomes a one-line call, and the `Looper` and `Duration` imports are no longer needed. `shadowOf` stays because the test still uses it for the audio focus request. The tests themselves pin the behaviour: each must still reach PLAYING and see the pause on focus loss with the same 10 ms step.